Looking up an option by its long name and by its short letter is written out twice in the argument parser, as two near-identical loops with their own "Unknown option" errors. The two paths already differ: for an unknown long option given as --name=value, the error repeats the whole argument, value included, while the short path names only the option. I want one lookup used by both forms, so they behave alike and unknown-option errors name only the option as typed, never any value.

Right now the parser scans mainGroup.entries inline twice. For "--" arguments it compares entry.longName with the part before "=", and for each character of a "-" cluster it compares entry.shortName. Both loops keep going after a match, so the last matching entry wins. On failure the long path throws "Unknown option " + arg, which carries any "=value" along, and the short path throws "Unknown option -" + c.

I'll pull this into a private find that takes the option exactly as the user wrote it, "--long" or "-s", and compares it against "--" + longName and "-" + shortName. Building the name string once also gives take the same label it gets today. For the long form, "--" + found.longName equals the typed name anyway once it matches. Keying on the typed string, rather than adding separate long and short lookups, keeps a single loop and a single error message. The one message becomes "Unknown option " + name, so an unknown --foo=bar now reports only --foo. A side effect is that find returns the first match instead of the last. That only matters if two entries share a name, which probably should not happen, but I'll note it. An entry with a null longName no longer breaks the comparison, because string concatenation tolerates null. Whether a short option written as '-' could ever match "--" is something I'd still like to check.

Tests should check that known long options resolve, with and without "=value", and so do short options, including letters inside a cluster. They should also check that an unknown --foo=bar throws with "--foo" in the message and not "bar", and that an unknown short letter reports "-x".